The contacts adapter, and the adapters and views built on the shared quick-adapter base classes, call the library through one-letter methods such as a(...), b(...) and h(). Nobody can tell what these do without digging into the library. The calls should use the library's readable names, so that the code is easy to follow and maintain, and behaviour must stay exactly the same.

In ContactsAdapter the constructor registers the two layouts, contacts_time_view for type 0 and contacts_tittle_view for type 1, through a(type, layout). The convert path reads the list through h() and toggles item_line through helper.b(id, flag). These are the adapter's addItemType, getData and the holder's setGone, so I'll rename the calls to those names. The logic has to stay as it is. showline is still the non-short-circuit & of data.size() > position and headerFlag == 0. When it holds, the entry at the same index decides the flag as !(getList_type() == 1); otherwise setGone gets true. I'll also update the inline comment that mentions h().

This only works if the base classes expose the same names. BaseRyTypeAdapter needs to override getData() returning mData and convert(...) in place of a(...). Its replaceData wrapper should become swapData, calling setNewData, and every caller of that wrapper probably needs a look. BaseRyAdapter, the dialogs and CommonRefreshLayout get the same renames, so the whole module compiles together. There is no runtime change to assert. A useful check is that the contacts list still renders both item types, and that item_line gets the same flag as before for rows with list_type 1 and for the last index.